The need-collection screen has fallen out of step with the code around it. The guide dialog it opens, the house-space cache it reads, and the base and custom subject fragments it drives have all been renamed or moved, so this activity no longer matches them. The same clean-up is going through other screens too. Until this screen is brought in line, the module does not build. The screen should behave exactly as it does today: the guide still shows once at the right row, the spaces are still checked, and unfilled or abnormal subjects are still brought into view.

Today CallNeedCollectActivity imports SubjectTipDialog from the module.call.dialog2 package. Its other dialog and viewmodel imports all live under com.app.djartisan.call. The activity shows SubjectTipDialog at the top offset of the first base or custom row that has subject explanations, then calls VideoCache.setNeedGuide so the guide does not return. When it collects abnormal subjects, it reads spaces from HouseSpaceCache.getSavedSpaces(spaceKey). The step-validation methods switch the view pager to tab 0 or 1, set the step button label from stepLabels, and call scrollToMissing or scrollToAbnormal on baseFragment or customFragment.

Those names are what no longer match. The guide dialog now sits in call.dialog2 as NeedCollectGuideDialog. The cache exposes getNonBaseSpaces. The fragments offer selectPosition and highlightPosition. Other screens are going through the same kind of renaming: ReturnMaterialActivity moves from startForResult and getSelectedImages on its image picker to startActivityForResult and getImages. So this is one pass of aligning callers, not a change in behaviour.

I am following the new names and not adding adapters or keeping the old methods around. The rest of the codebase is being moved to these names, and old aliases would only leave two ways to do the same thing. The call shapes stay the same. The dialog still takes the activity and the top offset. The cache still takes spaceKey. The fragment methods still take the index returned by the unfilled-subject check or by indexOfAbnormalSubject. So each call site is a direct swap. Where a missing or abnormal subject is found, the toast text, the tab switch, the label and the early return of false, 0 or 1 all stay as they are.

The mapping needs care. Missing subjects go to selectPosition and abnormal ones go to highlightPosition, in every validation method. Crossing them would scroll to the right row but mark it the wrong way. I also want to confirm what getNonBaseSpaces returns. The comment around it says the base and custom groups are checked on their own, and that the nested collector goes into linked subjects of chosen options. A list of non-base spaces fits that, but if it returns fewer spaces than getSavedSpaces did, abnormal answers inside a space could go unreported. That needs a look in HouseSpaceCache before I rely on it, and the comment has to name the new method so it stays accurate.

Anything else that still imports the old dialog path or calls the old fragment or cache names will fail the same way. So a project-wide search for SubjectTipDialog, getSavedSpaces, scrollToMissing and scrollToAbnormal is worth doing as part of this. Any layout or style that the dialog relied on has to have moved along with it.

A test should pin down the validation flow. With an unfilled base subject, the pager goes to 0, the label becomes stepLabels[0], and the base fragment is asked to select that index. With an abnormal custom subject, the pager goes to 1 and the custom fragment highlights the index. The later methods must keep returning 0 for missing, 1 for abnormal and -1 when clean. On first entry the guide dialog should appear once and setNeedGuide should be recorded. Abnormal subjects found in spaces should still appear in the collected list.